CardFactory has fallen out of step with the services and value types it drives, so it no longer builds against the rest of the project. It still casts owners to CardValidator, calls lookup and loadMetrics on stores, reaches for a dataStore field, reads lowCount/highCount from a CardCount options object, and types instants as EnumHolder through TimeSpanUtil. None of these match the current APIs. The session-metric, splits, padded-sample and segment paths should compile again and keep their existing behaviour, using the names the surrounding classes now expose.

CardFactory is one large dispatcher: each numbered case builds a key or request, calls into whichever owner service it was constructed with, and chains the result through FutureUtils.transform or ChainedFuture. The logic in each case is fine. What is wrong is the names it uses. The owner for session metrics is still cast to CardValidator, and CardValidator still supplies toImmutableList, SESSION_METRICS and fetchAndStoreSessionMetrics. The metric store is asked to loadMetrics, and the session store to lookup. The splits service is read through a dataStore field. The padded-samples path still speaks in CardCount, EnumHolder and TimeSpanUtil. The project has moved on to SessionMetricDataService, read/readAll, sampleCache, Counters with first/second, Instant2 and TimeConverter. So the fix is a rename pass inside this one class. No other file needs to change, because those names already exist.

I am keeping the control flow identical and only swapping identifiers. The option I'm rejecting is adding compatibility shims (old-name aliases or adapter methods) on the services. That would spread the stale vocabulary instead of removing it, and this class is the only place still using it. Casting to the real owner types also keeps the ClassCastException behaviour honest if a case is ever wired to the wrong owner.

The padded-samples case deserves the most care. The condition semantics must not shift: padding before the period is read only when inputCount.first is strictly greater than zero, and it is capped at that same value in limitedRequest. Padding after the period needs inputCount.second greater than zero, and the period end must be before now. The assignment to end happens inside the short-circuited condition, so it is only read on that branch. The null-options fallback moves to Counters.DEFAULT_INSTANCE. The local now, plus start, rangeStart and rangeEnd from the segment path, become Instant2, to match what period.startInstant, endInstant and withDurationAdded return. The Interval2 for the period is still built from EnumHolder values constructed from the request millis. I leave those lines alone, but I should confirm Interval2 still accepts them and that its instant fields really are Instant2.

One substitution is not a pure rename. In the splits card-key path, the read of cardKey goes through splitsLoader.clock.read rather than the sessionStore that other cases use. I need to check that the clock field on SessionSplitsDataService is indeed the store this key belongs to, and that MultiFunction(18) expects what it returns. The same applies to splitsLoader.sampleCache standing where dataStore was, both for loadDataAsFuture and for the cacheLoader local typed as MainController. I should confirm sampleCache is declared as MainController or a subtype.

Other details stay as they are: the executor arguments (manager.executor, DirectExecutor.INSTANCE, splitsLoader.executor), the beginSection label and id, the step numbers passed to the function objects, and ScrollPolicy.DONT_CARE. The comments that mention lowCount and highCount now describe fields called first and second. They still explain the logic, but it would be worth aligning their wording.

Tests should pin down the behaviour the renames must not disturb. For padded samples: with first at zero no low read is issued and an empty list comes back, while a positive first issues a limited read with that exact cap. With second positive, the high read happens only when the period end is strictly before now. Null options behave like the Counters default. For session metrics, the readAll call receives the immutable copy of the cards list, and the splits path resolves session ids before step 16.